In the customer price settings screen, the expandable list never shows which price items are selected. Checkbox-style rows show only a title, and radio-style rows never change their icon. Users can't tell what they have chosen. Each row should reflect its item's checked state whenever it is bound or rebound.

Right now both holders in the adapter only set the title in setItem. CustomerCheckHolder looks up an ImageView under R.id.ivRadio and never touches it. CustomerRadioHolder also leaves its ivRadio alone. Whatever the layout shows by default is what the user sees, no matter what item.isCheck() returns. Because list rows are recycled, setting state once at inflation would not be enough either. The state has to be applied on every setItem call, for both true and false, so a reused view doesn't carry over a stale mark.

For the check holder, I'll bind to the check-mark view, which I'm naming txtCheckbox. I need to confirm that id exists in that child layout. I'll toggle it between VISIBLE and INVISIBLE rather than GONE so the row layout doesn't shift. For the radio holder, the selected and unselected looks are different images, so I'll swap between R.mipmap.home_check and R.mipmap.home_uncheck2. A test should bind a checked item, then rebind the same holder with an unchecked one, and confirm the view flips each time.